Holiday.toEventCal turns a stored date like "2023 04 07" into the compact "20230407" form for the calendar list. Today it does this through unreadable single-letter date types and method calls. It should use the ThreeTen backport's readable date API, so the conversion is clear and maintainable.

Today toEventCal builds a formatter with j2.b_2.h("yyyy MM dd") and parses the holiday's date with f_2.W. It then re-formats the result with .n(j2.b_2.h("yyyyMMdd")). Nothing in these names says what they do. The only guide is the comment about reformatting "2023 04 07". CalendarConfig is moving to org.threeten.bp LocalDate and DateTimeFormatter at the same time, and the timezone rules code is moving to LocalDateTime and ZoneOffset. So this file should use LocalDate.parse with DateTimeFormatter.ofPattern and LocalDate.format, and the h2.f_2 import goes away. I keep the patterns exactly as they are, and the EventCal constructor arguments stay the same.

The parse is strict about the input pattern. A malformed date string probably throws here, as the old call likely did. A test should check that "2023 04 07" yields "20230407" and that single-digit months and days keep their leading zeros.